On the slot-choosing screen, if the date picker is open when the screen is re-created, for example on a rotation, the picker comes back but the date picked in it is ignored. The day the user picks there should be the day the screen shows.

The screen opens a date picker from the calendar icon. When the activity is re-created, the framework restores the picker fragment under the "datePicker" tag. The restored fragment no longer holds the listener that pointed at the old activity instance. So confirming a date in it never reaches this screen, and dateText keeps its old value.

I'm handling this at the end of onCreate, after initViews. That way the date fields, title and cartillaItem are already in place. If getFragmentManager() finds a fragment tagged "datePicker", I dismiss it and call showDatePicker() so a fresh picker is bound to this instance. Re-attaching a listener to the restored fragment would depend on its internals, so replacing it is simpler. One catch is that the reopened picker probably starts at the screen's date, not a day the user had scrolled to before rotating. The test opens the picker, recreates the screen, picks tomorrow, confirms, and checks that dateText reads day/month/year.